Picking more photos in the image grid puts the new images after the add-photo button, so the button ends up in the middle. Sometimes the add cell even shows a photo instead of the button. The button should always stay last and always show its own icon.

Right now `addData` calls `data.addAll(list)`, and its doc comment admits that the images land behind the add-photo entry. The grid marks that entry with fileId "-1" and probably keeps it as the last row, so each batch of new images goes after the button. I'll insert the batch at `data.size() - 1` so the sentinel stays at the end. I could append and then move the sentinel, but one positional insert is simpler. This assumes the sentinel is always present and last. With an empty list the index would be -1 and the call would throw, so the code that builds the list still needs a look. I'm keeping `notifyDataSetChanged`.

The stray photo comes from recycling. A cell that was showing a photo can still have a Glide request running when it is bound as the add cell. `setImageResource` runs first, and then the late photo load replaces the button. So before setting the button image in the "-1" branch, I call `Glide.with(mContext).clear(holder.iv)`. A test should add a batch and check that the last row is still the sentinel. It should also scroll so that a photo cell is reused as the add cell and check that the button icon stays.